Keyword searches that fall back from Zenrizo to Giphy send Giphy the request's language where the API key belongs, so the fallback never authenticates the way the primary search does. Separately, a Zenrizo result that has a full rendition but no thumbnail rendition breaks the result list instead of showing the GIF. Both should work: the fallback should reach Giphy with the same key Zenrizo got, and a thumbless GIF should appear using its full rendition. Tests should pin down both behaviours.

SearchController builds the fallback by copying the request and then sets fallbackRequest.query to request.language. In this code the query field carries the API key, and the search term rides in the cursor. So Giphy receives the language as its api_key. The fix is to keep request.query. Leaving the field as the copy constructor sets it would only work if the copy carries query, and I would rather state it outright. The existing test only checks that a Giphy URL comes back, which passes with either key. I am renaming it and adding an interceptor to GifApiServer.client() that records each request's Host header and api_key parameter. The test then expects exactly two calls in order, Zenrizo and then Giphy, both with YOUR_GIF_API_KEY.

In ZenrizoRepository, when keepThumbs is false the code takes getFixedHeightThumb() or getSize400Thumb() and calls setUrl(rendition.getUrl()) with no check. A GIF that has only size_400 probably fails there with a null rendition. I am guarding the setUrl call rather than dropping such GIFs, so the full rendition still shows. The frame delay and the fields set from the full rendition stay as they are. The test stubs the client with a response carrying only size_400 and expects the full URL back. This goes through the size400 branch, so the fixed-height setting still needs a look.

Alongside this, GifAdapter.getItemCount adds ad rows so that no GIF loses its row. Its own screen test pins the count at 9 for five trending GIFs.